On the multi-screen detail page, the bottom-sheet dialog opens with the right title but no content. The brief panel shows an empty brief instead of the film's description. The video-source panel lists none of the film's sources. Both panels should show the current film's data, the description and one entry per source, so the dialog is actually useful.

In MultiScreenDetailDialogFragment, initBrief and initChoose each begin with a bare `mViewModel.detailData` expression that does nothing. Each then hides rvContent, shows tvBrief or llSourceSwitch, and sets the title. The panel becomes visible, but nothing fills it with the film. That is why the brief text is blank and the source row is empty. bindUIWithHead already knows how to bind a detail bean into these views, so the fix is to pass it the current value of detailData when the value is non-null. I read `.value` once rather than observing the LiveData. The dialog is opened from a page where the detail is already loaded, and a one-time read avoids adding another observer with its own lifecycle. A null value leaves the panel as it is now, which is acceptable.

I will extend the existing brief-dialog test so it asserts that tv_brief reads "A tale". I will also add a test that clicks cl_source_switch on the detail head and checks that ll_source_switch has one child per source. To make that count meaningful, the test fixture film gets a second source, so the assertion expects 2 rather than a trivial 1.